The launch-time clean-up of old abnormity reports, and of the other local tables, does not remove the logged-in user's rows that are more than five days old. Expired data keeps piling up on the device. It should delete that user's rows older than the five-day cutoff. It should keep today's rows, rows not yet uploaded, and other users' rows.

Right now `deleteExpired` in AbnormityReportCache matches rows with "user_code=? and operate_time<?". It binds the cutoff as `DateTimeUtil.formatDate(DateTimeUtil.subtractDaysFromToday(5))`, which is a formatted date string. The comparison in the query is numeric against epoch milliseconds, so a formatted string will not compare correctly against those values. As a result the expired rows are probably never matched. The fix is to bind `String.valueOf(subtractDaysFromToday(5).getTime())`, so both sides are milliseconds. I am not changing the column format, because existing data is already stored that way.

The same mistake appears in every `deleteExpired`-style method: LogReportRepository, DriverTaskLocalRepository, GpsModelRepository, the customize-task repositories and DAOs, DriverTaskLogRepository, and DriverLogStore. They all need the same fix, and their comments should say the cutoff is in epoch milliseconds. The user filters and the Success-status filter stay as they are. A test should log in, insert rows eight days old and rows from today for the current account and for another account, run the clean-up, and then assert that only the current account's old rows are gone.